The forwarding layer in the util package re-exports every app.util3 helper, and many of those wrappers are now unused by the screens. Examples are isNotNull, chooseValue, sortedByKey and identity. These dead forwarders clutter the shim files, keep stale imports around, and hide which helpers are really in use. Trim the shim so it keeps only the wrappers that callers still need.

This file forwards helpers under the util package name. Each one calls its app.util3 counterpart through an aliased import such as isNotNullIn3 or sortedByKeyIn3. Today it exposes isNotNull, chooseValue, runOrNull, whenPairIsReady (in both receiver and JvmName "whenPairIsReadyOf" form), sortedByKey and identity. I believe isNotNull, chooseValue, sortedByKey and identity have no remaining callers importing them from util, so I drop those four wrappers along with their aliased imports. runOrNull and both whenPairIsReady variants stay untouched. The sibling shims for context, null-default, fragment and date helpers get the same trimming, so the layer shrinks consistently.

I prefer deleting to marking them deprecated because the wrappers add nothing beyond an import path. Any future caller can import from app.util3 directly. The risk is a caller I missed. A compile of the whole project catches any unresolved reference. I also still need to check whether the SortedMap import is now unused once sortedByKey goes. No behavioural test is needed here. The build passing is the check, along with existing tests of runOrNull and whenPairIsReady still passing.